Several fragments fetch app-level dependencies from the component in an inconsistent way. In SubscriptionOptionsFragment the extension registry and text formatter are pulled through an opaque `b()` accessor, while sibling providers such as the bottom sheet manager already use `get()`. This makes the injection code hard to read and out of step with the other fragments that build the same dependencies. The fragment should obtain these app-scoped providers through the standard, readable accessor. Its behaviour should not change.

When the fragment creates its peer, it reads the bundle argument and parses `SubscriptionOptionsFragmentArgs` with an `ExtensionRegistry`. It also collects the bottom sheet manager, the event logger and a `TextFormatter`, then builds `SubscriptionOptionsFragmentPeer`. The registry and the formatter come from `appComponent.extensionRegistryProvider.b()` and `appComponent.textFormatterProvider.b()`. `bottomSheetManagerProvider` already uses `get()`. ApproveAndPromoteDialogFragment resolves the same two app providers and SquareModerationFragment resolves the extension registry provider, so the same rename is due there too. I'll switch these two calls to `get()` and keep the casts, argument checks and peer construction exactly as they are.

`eventLoggerProvider.b()` stays as it is for now. It sits on the fragment component rather than the app component, and ApproveAndPromoteDialogFragment also still calls `b()` on it. Renaming it would be a separate step, and I should confirm which accessor that provider exposes before touching it. The cleanup touches other files as well: registry holders read through a `value` field, and the activity is reached through `activityComponent.activity()`. I'll check that `get()` exists on the app-level provider type and that no other caller still depends on `b()`. For tests, a fragment test should check that the peer is still built from a valid `TIKTOK_FRAGMENT_ARGUMENT` bundle. It should also check that a missing argument still fails the precondition with the same message.